In the picture viewer, tapping the image to toggle the top bar, bottom bar and side controls plays the wrong animation. When the bars appear they run the hide animation, and when they disappear they run the show animation. The motion should match what is happening, so that showing slides them in and hiding slides them out.

The tap handler in ImageGestureListener flips activity.showControls before branching, as its comment notes, so true means the bars are about to become visible. The visibility calls already follow that: VISIBLE in the true branch and INVISIBLE in the false branch. The animations are reversed, though. The true branch starts hideTopAnim, hideBottomAnim and hideSideAnim, and the false branch starts the show set. My fix is to swap the animation sets between the branches.

I considered flipping the condition or moving the toggle after the branch, but that would break the visibility calls that are already correct and would make the comment wrong. Swapping only the animations touches just the faulty part. The GIF viewer's tap listener probably has the same reversal between inAnimation/slideInAnimation and the out variants, so I'll fix it the same way. In a test I would check which animation each bar gets when controls are shown and when they are hidden, alongside its visibility.